When the phone is laid flat, the interface can suddenly rotate to a wrong orientation, for example after the device was held sideways. A flat device gives no usable direction. The current orientation should stay as it is until a real reading arrives.

Right now `onOrientationChanged` ignores a reading only when it lies within 50 degrees of `lastOrientation` along the shorter arc. The system reports `ORIENTATION_UNKNOWN` (-1) when the device lies flat, and that value goes through the same distance check as a real angle. From 0 it happens to be 1 degree away and is ignored. From 90 it is 91 degrees away, and from 180 it is 179, so it falls into the else branch. That branch probably rounds the value and takes it as a new orientation. The existing `lastOrientation != -1` test guards the stored value, not the incoming one, so it doesn't help here.

I'll reject the unknown reading first, before the arc comparison, so the distance math never sees a sentinel value. A test should start `lastOrientation` at 90, 180 and 270, feed -1, and check that the stored orientation stays the same and no rotation is reported. It should also check that an ordinary far reading is still accepted.